Translation lookups are scattered across several differently named helpers: translate, translateOrDefault, getLocalizationKey and getLabel. Some call sites also pass their default text under a parameter named fallback. This makes the screens inconsistent and harder to read and maintain. We want every screen to fetch localized text through translateOrEmpty, with the built-in English text passed under one uniform parameter name. Behaviour should stay the same wherever a translation exists.

In the self-set abandoning dialog, every text comes from translateOrEmpty with a named fallback argument. That covers the title, the message, and the "Double check" and "StartOver" buttons. Other screens use translate, translateOrDefault, getLocalizationKey or getLabel for the same job. MoveProgramDetailsActivity even handles a possible null from translate with ?: "". I am settling on translateOrEmpty as the single entry point, and its optional default text parameter is named default. The dialog's named arguments therefore have to say default instead of fallback, or the call no longer matches the signature. The English strings stay exactly as they are, including "StartOver" without a space.

Other call sites switch helpers too. HelpCentreActivity, SetupTrackerActivity, VerifyContactWithOtpFragment and ForgotPasswordDetailFragment pass only a key. AboutHeaderModel, GetSelfSetState and ChangePasswordFragment pass a key plus a positional default. Their imports of the old helpers go away. I still need to check whether translate, getLabel and the others have any callers left, since further files change too. The leftover ?: "" in MoveProgramDetailsActivity is probably redundant if translateOrEmpty never returns null. A test should pin down two things for translateOrEmpty: a missing key returns the supplied default, and a missing key with no default returns an empty string. A present key should always win over the default.